On the salary screen, the three yearly totals (应发合计, 实发合计, 扣款合计) share one crowded line. On narrow screens an amount can wrap mid-value and become hard to read. Each total should sit on its own row so it always reads whole.

Today the salary screen puts the yearly gross, net and deduction totals side by side. With amounts like 31100.0 and 23057.0 next to their Chinese labels, a narrow phone probably has no room, so a value breaks across lines. The fix belongs in the salary layout: the total views, such as salary_yf_total and salary_sf_total, should stack vertically rather than share a horizontal row. I would rather stack them than shrink the text or abbreviate the labels, because stacking keeps each amount intact at any width.

The existing test already checks that the labels and amounts appear, but text checks pass whether or not the values wrap. I want the test to pin down the layout itself. Comparing getTop of salary_sf_total and salary_yf_total is simple and does not depend on the device: the net total must sit strictly below the gross total. The deduction total probably needs the same change in the layout, and I should look at it too.